The narration setting screen compares the saved narration choice against its list entries and records the selected entry in a roundabout way. It prefixes each entry with an empty string to turn it into text, even though the entries appear to be text already. The same habit shows up on the display language screen and elsewhere. This clutters code that is already very repetitive and makes readers wonder whether a conversion is needed. The screen should behave exactly as it does now, with the current choice still getting the check icon, but the code should say plainly what it does.

In the row-building code of NarrationSettingActivity, each branch for positions 0, 1 and 2 runs under the audioItemLength guards (three or more, two or more, one or more). Each branch compares currentSetting with equalsIgnoreCase against "" + narration_items[n]. On a match it sets the check drawable on icon, assigns "" + narration_items[n] to selectedString, and stores the index in currentPosition. The empty-string concatenation converts to String. It is redundant if narration_items is a String array, which the direct use in equalsIgnoreCase and the assignment to selectedString will require. I still need to confirm that declaration before relying on it.

The fix is to pass narration_items[n] directly in both places. One edge case changes: a null entry currently becomes the text "null". Without the concatenation, equalsIgnoreCase would get null and return false, so selectedString would not be set from that entry. For the comparison this is only a difference if currentSetting is literally "null". The entries probably come from resources or fixed strings, so this should not happen in practice, but it is worth checking. I will leave the repeated position/length structure alone. Collapsing it into a loop would be a larger refactor and outside this cleanup.

The same pattern needs the same treatment in DisplayLanguageActivity with language_items, and on the copyright text views in InfoActivity. While in there, I will also drop the duplicated mediaPaused assignment in AudioPlay and the throwaway array allocations in the ListAdap constructor that are immediately overwritten. A test should check, for arrays of one, two and three items, that the row whose entry matches currentSetting (ignoring case) gets the check icon. It should also check that selectedString equals that entry and that currentPosition equals its index, as before.